The shell test that checks menus open their screens in each product only covers the menu entries for the pro product. The bottom navigation buttons (messages, history, more, pro, places) are never exercised, so a broken tab could ship unnoticed. Coverage for those tabs is wanted.

Right now menusOpenTheirScreensInEachProduct signs in as a "pro" user through AppHost.signIn and then calls open for menu items like menu_profile, menu_about and menu_create_company, checking that each lands on the expected fragment class. Nothing touches the bottom buttons, so if a button's wiring to its fragment regresses, no test notices. I'll reuse the same open helper for button_messages, button_history, button_more, button_pro and button_places. Their expected screens are ChatsPersonalMerchantsFragment, CustomerAllOperationsFragment, MoreFragment, MerchantsFragment and ProFeedFragment.

I'd rather extend this test than write a separate one. The signed-in pro session and the helper are already set up here, and the test's purpose, that navigation opens the right screen, is the same. I'm placing the button checks before the menu checks. Since open probably works from whatever screen is current, the order of calls may matter, so I still need to confirm the helper doesn't assume a starting screen. Each assertion should pin an exact fragment class per control.